The error callback on VideoDownloader's ErrorListener has an unclear name, onError2, which suggests a second version of onError rather than what it does. It forwards a message to both onError and onFailure. The name should make that dual dispatch obvious to anyone reading or implementing the listener. The downloader must keep reporting request and file failures exactly as it does now.

ErrorListener has a default method, onError2, that calls onError and then onFailure with the same message. onError and onFailure are both empty defaults, so callers override whichever one they care about. The downloader never calls onError or onFailure directly. Each failure path goes through onError2: the two request onError handlers pass an empty string, and the FileNotFoundException and IOException catches pass the exception names. Nothing in the name onError2 says it fans out to both callbacks, and the Javadoc above the interface has to explain it.

I'm renaming it to onErrorAndFailure rather than removing it and calling onError and onFailure at every site, because the single default method keeps the fan-out in one place. It also stays a default, so implementers don't have to change anything. I'll update the four call sites and the Javadoc sentence. Behaviour stays the same: same null checks, same message strings, same call order. Any implementer that overrode onError2 would stop being called, so I still need to check the rest of the project for overrides or external callers. A test should confirm that one failure reaches both onError and onFailure with the same message.